The contract freeze-status enum's localized labels pass an explicit empty `new Object[0]` to `ResManager.loadKDString`, which adds noise. This call style should be cleaned up in the freeze-status enum and in the other status enums of occ-ocfcmm-common. Labels, resource keys and codes must stay the same.

Right now BizFreezeStatusEnum builds its UNFREEZE and FREEZE display names with `ResManager.loadKDString(text, key, "occ-ocfcmm-common", new Object[0])`. The trailing empty array supplies no format arguments, so it is probably just filling a varargs slot. I want to drop it and call the three-argument form with the default text, resource key and project. The keys BizFreezeStatusEnum_0 and _1, the Chinese defaults, and the codes "A" and "B" all stay as they are. That means translations resolve the same way and stored values are unaffected. I'm not building an argument array or a helper for this, because the plain call is what the cleanup is after.

It only compiles if loadKDString accepts three arguments, whether as a separate overload or through varargs, so that still needs a look. The same edit applies to the sibling enums, such as the close, confirm, terminate, review and filing status enums. A test should check that getName for "A" and "B" still returns the same labels.